The model classes in the sqlbean package, and PoetryCluster, are still tied to the greenDAO persistence library through its annotations. We want these classes to be plain Serializable data holders that no longer depend on greenDAO, so the library can be dropped from the project.

Right now SqlLearnPlan, like its siblings, is marked @Entity, its boxed Long id carries @Id, and both constructors carry @Keep so greenDAO's generator leaves them alone. That ties every bean to the greenDAO annotation package at compile time and lets the generator treat them as tables. I only want to strip the annotations and their imports. I am keeping the fields, both constructors, the serialVersionUID and Serializable exactly as they are, so callers and already-serialized data stay valid. Deleting the classes outright would break everything that constructs them, so that is not an option.

The same stripping applies to the other beans, including the @Id(autoincrement = true) variants and PoetryCluster's @Transient on isLiked and user. Those two fields were already ordinary instance fields for Java serialization, since greenDAO's @Transient is an annotation and not the transient keyword. That is worth a look. Any generated DAOs, DaoSession code or greendao plugin config that refer to these entities probably also have to go, and I still need to check their callers. A test should confirm that the beans compile without greenDAO on the classpath and still round-trip through serialization.